The user-info response models the trips in its `tour` list with its own nested trip class. The travel list screen (UserTravelActivity) already has its own item type for trips. The two models describe the same trip data, so anything that wants to show a user's trips from this response has to copy fields from one type to the other. We want the user-info result to hand back trips in the form the travel screen already uses. That leaves one definition of a trip and no conversion code to keep in step.

Right now getUserInfoResult's inner user-info class holds `tour` as a List of the nested static class Tour. Tour carries type (0 for a train, anything else for a flight), name, from, to, carriage, date (yyyy-MM-dd), time (HH:mm), seat_num and seat_level, each with a plain getter and setter. UserTravelActivity has its own TravelListDataItem for the list it renders. So the same trip exists as two types, and any path from this response to that screen needs a mapping step.

I plan to point the `tour` field, getTour and setTour at UserTravelActivity.TravelListDataItem, and to delete Tour entirely. Keeping Tour and adding a converter would also work, but that keeps two definitions that can drift apart. Making the activity consume Tour directly would mean reworking the screen's adapter and whatever else fills that list. Reusing the existing item type is the smallest step that ends the duplication.

The import of UserTravelActivity does make a result bean depend on an activity class, which is an awkward direction. I accept that for now. Moving the item type into the resultbean package later would be cleaner.

Deserialization is the main risk. The response is probably parsed by a JSON library that maps by field name, so TravelListDataItem needs to be a static nested class with a usable no-arg constructor. Its fields also have to match the server keys that Tour used: type, name, from, to, carriage, date, time, seat_num, seat_level. Any field named differently would silently come back null or zero. I still need to compare TravelListDataItem's fields against those keys. I also have to find every caller of getTour or getUserInfoResult.Tour across the project and update it, because removing Tour breaks them at compile time.

A test should parse a sample user-info JSON with a few tour entries, at least one with type 0 and one without. It should assert that every field lands on the TravelListDataItem objects, including the date and time strings, and that an empty or missing tour array does not break parsing.